Several classes call the logging and file helpers from com.blankj.utilcode.util by their full package name inline. This makes the code noisy and inconsistent with the rest of the codebase. The helpers should be imported and referred to by their simple names, with behaviour left unchanged.

In OverlayImageWriter, the catch block calls com.blankj.utilcode.util.LogUtils.e with the exception message. The check for a missing SVG preview calls com.blankj.utilcode.util.FileUtils.isFileExists on fillView2.svgPath. Other classes repeat the same pattern: SharePngWriter, ExportTask, EnterPopupView, DateFormatUtil and DownloadCompleteConsumer. Nothing breaks because of this. It only makes the lines long and hides the calls that matter.

I will add imports for LogUtils and FileUtils and shorten the call sites. I won't wrap the logging in a local helper, because that would add a layer for no gain. The cleanup is purely syntactic, so the order of logging, path updates and preview creation stays exactly as it is. Before adding each import, I need to check that no other class named LogUtils or FileUtils is already imported in that file, so the simple name cannot become ambiguous. A successful compile is the main check. Existing behaviour around the saveSvgPreview fallback should still pass.